The artist paging fragments and related screens still log through the project's own LogHolder logger. Each screen sets its prefix or tag and then logs through its own set of calls. Logging should go through Timber everywhere, so that trees, filtering and release behaviour are configured in one place and no screen keeps its own logging path.

In this fragment, onCreate calls LogHolder.logger.setPrefix("ArtistPagingList:") and then debug("onCreate"). The delayed scroll-to-top callback catches exceptions from recyclerView?.scrollToPosition(0) and passes them to logThrowable. The sibling fragments use different shapes of the same API: LogHolder.tag/log, setTag/debug, and setPrefix/log. I want them all on one Timber call pattern. For this file that means importing timber.log.Timber and mapping the calls as follows: setPrefix becomes Timber.tag, debug becomes Timber.d, and logThrowable(e) becomes Timber.e(e).

One subtlety is that Timber.tag only applies to the next log call made on the same thread. Calling it on its own line right before Timber.d keeps the "ArtistPagingList:" tag on the onCreate message. The exception in the scroll callback will get no explicit tag, which I accept. Where the tag sits is what a check should confirm: the onCreate message should appear under "ArtistPagingList:" once a debug tree is planted. Whether that tree gets planted at startup, and whether LogHolder is still referenced anywhere after this, still needs a look.